When generating a user enrollment ID, the code converts the random bytes to a hex string once for the existence check and then again for the return value. The ID returned should be exactly the one that was checked, and the conversion should happen only once per attempt.

In the enrollment-ID generator, the loop fills randomBytes with rGen, converts them with mCryptoModule.bytesToHexString, and passes that string to EnrollmentExists with aDeviceID. After the loop, it calls bytesToHexString on the same buffer again and returns that result. The second call repeats work already done. It also separates the value that was checked from the value that is returned, which relies on the conversion being deterministic and the buffer staying untouched between the two calls.

I will keep the hex string from each attempt in a local variable, enrollmentId, declared before the loop as null. I will pass it to EnrollmentExists and return it once the loop ends. Because exists starts true, the loop body always runs at least once, so the null never escapes. Behaviour stays the same otherwise, with one conversion per iteration instead of an extra one at the end. A test should pin down that the returned ID is the last one EnrollmentExists reported as absent. It should also check that the ID is retried while EnrollmentExists returns true.